In the favourite list screen, the RecyclerView's LinearLayoutManager gets its orientation as a bare 1, so readers must remember what that number means. An unused local also holds the fragment's Companion in the user-click handler. The code should state the vertical orientation by name and drop the dead local, with no change in behaviour.

In FavoriteListFragment, the HistoryAdapter's onUserClick assigns FavoriteListFragment.Companion to a local called companion that is never read. The handler then gets the activity's support FragmentManager and goes on to use ProfileFragment2.Companion. Further down, the recycler view gets new LinearLayoutManager(getContext(), 1, false). The comment above it says the list is vertical and not reversed. The literal 1 only matches that comment if you already know the value of LinearLayoutManager.VERTICAL.

I will swap the literal for the named constant LinearLayoutManager.VERTICAL. That keeps the same orientation and makes the comment self-evident. I will also delete the unused companion local, which has no side effects beyond a static field read. FootprintsFragment builds its layout manager with the same literal, so it gets the same replacement. StartMainActivityListener has a matching unused StartupFragment.Companion local, which I will drop too. Nothing here should change behaviour, so a test or quick manual check only needs to confirm the favourites list still scrolls vertically and tapping a user still opens the profile.